Many coroutine bodies begin their invokeSuspend by calling F7.a_2.e on the incoming result. That name is unclear to anyone reading the code. Each call should instead use the standard Kotlin check that throws when the resumed result is a failure. This keeps the behaviour the same and makes it readable.

In CameraLaunchEffect, invokeSuspend reads this.context and then calls F7.a_2.e(result). It then reads permissions and cameraPermitted and starts the camera when the check passes. That first call is probably the usual guard that rethrows if the coroutine resumed with a failure. Its name says nothing about this, though, and the same call appears at the top of many other lambdas, such as CardStateUpdater, ProceedOnSuccess, PlacesLoadEffect and MarkerDrawCoroutine. I want every one of them to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I don't want to rename or wrap F7.a_2.e, because that would keep an unclear indirection in place.

This only holds if F7.a_2.e really is equivalent to throwOnFailure. I still need to check that before I swap it everywhere. The rest of each body stays as it is. A test should resume one of these lambdas with a failure and confirm the exception propagates. It should also confirm that a success result still runs the body, for example that the camera starts only when permissions pass and cameraPermitted is true.